The view-binding classes, such as the one for the equipment list item, write an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already fixes the expected view type. The casts add noise, draw redundant-cast warnings, and make the lookups harder to scan. I want these lookups to read without the casts, across all binding classes, with identical runtime behaviour. A missing view must still be reported by its id, and a view of the wrong type must still fail as it does today.

Each binding's bind method walks its child ids inside a labelled missingId block. It sets id before each lookup, fetches the child through ViewBindings.findChildViewById, casts it to the declared type (ImageView, CheckBox, LinearLayout, ButtonLine, TextView and so on) and breaks out on null, so the error afterwards names the first absent view. The casts are probably redundant because findChildViewById is generic in its return type. The target type of the local declaration already supplies the type argument, and the compiler inserts the same checked conversion at the assignment.

The fix is to drop the explicit cast and let inference do the work. I keep the declared local types, the null checks, and the order of ids, so the missing-view reporting stays exactly as it is. I considered switching the declarations to a plain View or to var, but that would lose the typed fields the binding constructor expects and would change what callers receive.

One subtle point concerns wrong-typed views. Because the generic return is erased, the ClassCastException now surfaces at the assignment rather than at a visible cast, but it is still thrown there. The MyAccountBinding comment speaks of "the cast", so it needs rewording to say "the assignment". I should also look for other comments in the binding classes that mention casts.

The same edit has to go through every binding class: AccountBinding, PopupDialogBinding, WeekSwitchBinding, MyAccountBinding, and the rest. Mixing styles across files would be worse than either style alone.

Tests should pin down three behaviours: inflating each layout yields non-null fields of the expected types; removing a child makes bind fail naming that first missing id; and a view of the wrong type under an id still raises ClassCastException rather than the missing-view error.